The callback and listener classes that share one class across several screens pick their behaviour with an int field called `delegationMarker`. The name says nothing about what the value means. Rename it consistently, along with constructor parameters and doc comments, so readers can see it chooses a variant.

ImageSquareAdCallback stores an int in `delegationMarker` and switches on it in onAdFailedToLoad. Case 0 hides `nativeAdContainer`, and any other value resets the save-screen native ad. The same pattern repeats in ImageSquareSeekListener, AdLoadCallback, ItemClickListener, FilterItemClickListener, SquareBlurTask, CollageScrollListener and probably more. Every one uses the unclear name, and here the constructor parameter is also just `n`. I'll rename the field and parameter to `kind` and update the class doc to say "kind 0". I considered an enum, but it would change every call site's argument type and every switch, which is more than a naming fix needs. This is a pure rename, so the case values, the View.GONE branch and the default branch keep the same behaviour.

The field is public final, so anything that reads `delegationMarker` directly still needs a look, and all such readers must switch to the new name in the same change. A test should check that kind 0 hides the container on a load failure and any other kind resets the native ad, just as before.